The range decimal input filter finds the decimal point through an internal Kotlin string helper with an unclear name and two trailing arguments of no clear meaning. This is fragile and hard to read. It should use the public Kotlin string API, with behaviour unchanged.

Right now `filter` builds `checkStr` and returns null for an empty string or a lone "-". It then gets `decimalIndex` from `StringsKt__StringsKt.q3(checkStr, '.', 0, false, 6, null)`. The class is an internal part of the Kotlin strings facade. The name `q3` and the extra `6, null` arguments are unclear, so a reader cannot tell what is being called. Any change in the stdlib's internal layout could also break the build.

Kotlin's public `CharSequence.indexOf(char, startIndex, ignoreCase)` is exposed to Java through the `StringsKt` facade, so I switch the import to `kotlin.text.StringsKt` and call `StringsKt.indexOf(checkStr, '.', 0, false)`. That means searching from 0, case-sensitive, and returning -1 when there is no dot. I pick this over `checkStr.indexOf('.')` only to keep the Kotlin call the code already depends on. The plain Java call would work just as well. Later code that reads `decimalIndex` stays as it is. A test should pin the index for "12.5" (2), ".5" and "-.5" (0 and 1), and -1 for "12". It should also confirm that partial input like "." is still refused.